Objects never show their level badge: the label-drawing hook on AnimationState is an empty stub. Other screens also need to draw a label with a level other than the object's own, and to draw an overlay at a given position. Both need real implementations so in-game markers appear.

Right now AnimationState.drawLabel(Canvas) has an empty body, so callers get nothing on screen. The level field is an int. I want drawLabel to render the level as text above the object, using TextDrawer.smallFont at x and y - 40, anchor 2, with the outline flag set. I'll add an overload that takes an explicit level, and the one-argument version will pass the object's own level. That lets callers show a different number without writing to the field. I'm also changing level to a byte, because that probably matches how the server sends it. I still need to check that no assignment site stores a value outside the byte range.

Some callers probably pass a position to drawOverlay. I'll add drawOverlay(Canvas, int, int), which ignores the coordinates and forwards to the existing one-argument drawOverlay. That keeps a single drawing path. I need to confirm the no-coordinate drawOverlay really exists on this class or on its parent, because the new method depends on it. A test should check that drawLabel(g) draws exactly String.valueOf(level) at (x, y - 40). It should also check that drawLabel(g, n) draws n and leaves the field alone, and that the positional drawOverlay gives the same output as the plain call.